The base activity exposes two handler callback hooks, and the second is called HanderCallBack1 / mCallBack1, which says nothing about how it differs from the first. Subclasses keep guessing which hook gets the full Message. The second hook needs a name that makes its role obvious.

NRBBaseAty's handler passes msg.what to mCallBack (a HanderCallBack) and then passes the whole Message to mCallBack1 (a HanderCallBack1). The only real difference between the two is that one receives the complete Message, so subclasses can read arg1 or obj. The "1" suffix hides that. I'll rename the interface to HanderMessageCallBack and the field to mMessageCallBack. I'm leaving the first pair, and the existing spellings "Hander" and "onReciveMessage", alone. Fixing those too would touch every subclass's override for little gain and would widen a pure rename. I'm also keeping the dispatch order and the null checks as they are.

Because the field is public and assigned in many subclasses' initData, every one of them has to switch over together. That includes BeansManagerAty, NRBMainAty, LoginAty, SettingAty, TaskListAty, MyAbilityAty (which uses the qualified NRBBaseAty. form) and the others. Comments that mention mCallBack1 need updating as well. No behaviour changes, so the check is that the project compiles and nothing still refers to the old names.